The takeoff item list tests carry their own private helper for the common step of waiting until a change starts its push and then running it. The new material part list test needs the same step, and so do other screen tests, so each would have to copy the same few lines. That step should live in the shared test driver, where any screen test can call it. The takeoff tests should use the shared version, so the wait-then-run behaviour is defined in one place and stays consistent.

Right now TakeoffItemListFragmentTest has a private static pushOnceQueued. It waits through AppDriver.waitFor until the Robolectric shadow of the application reports a next started service. Then it calls AppDriver.runStartedServices. Both the submit-report test and the delete-item test call it after the click that queues a change. Because of that helper the file imports shadowOf and RuntimeEnvironment. View looks unused in the lines I can see, and I'd guess it is left over from an earlier version.

The material part list test I'm writing needs exactly this step after it taps the submit-report button. I could copy the helper into that test, but that makes two copies that could drift apart. AppDriver already holds waitFor and runStartedServices, so I'm moving the helper there as runOnceStarted, which keeps the same wait-then-run body. Its doc comment says the app has started a service, as a change starts its push, rather than mentioning a push queue. The same helper would also cover the transactions list test after a change is refused. I'm also adding AppDriver.row next to it, so tests can find a RecyclerView child by the text it shows instead of each keeping a local row lookup.

In this file, the two call sites switch to AppDriver.runOnceStarted and the private helper goes away. The imports that only it used go too: shadowOf and RuntimeEnvironment, along with View. The assertions don't change. After the submit, the server's takeoff with id 1 should have submitted_at set. After the delete, no takeoff item with id 1 should remain. If both tests keep passing, the shared helper behaves the same as the local one did. The new material part test checks the same wait for a different screen.